The provider factory for SubscriberCountry in the contacts sync wiring implements an unclearly named interface, OKL.Me, rather than the standard dagger.internal.Factory contract. The other factories across the app are being moved onto dagger.internal.Factory, and this one should be consistent with them so the dependency graph relies on a single factory contract.

SyncContactsModule_ProvideSubscriberCountryFactory currently imports OKL.Me and declares that it implements Me<SubscriberCountry>. Other factories in the codebase, such as JsonModule_ProvideJsonFactory, ApiClientModule_ProvideDeviceFactory and the sibling SyncContactsModule_ProvideSubscriberNDCFactory, are being moved from OKL.Me or OKL.Factory onto dagger.internal.Factory. This one needs to follow so every generated provider shares one type. I only need to swap the import and the implemented interface. The fields stay as they are: the SyncContactsModule and the Provider<GetMVNOSessionConfig>.

I'm not touching the body. The class probably keeps a get() override, and it should fit Factory's Provider-style contract. I still need to check that Me declares nothing beyond get() that this class overrides. I also need to check whether any caller references Me by type. The OKL imports should be gone from the project once every factory is moved. A compile of the component graph is the main test. Beyond that, a check that get() still returns the module's SubscriberCountry from the config use case would pin down the behaviour.